The service stub that dispatches incoming transactions, notably the log-and-bundle path for code 9, refers to its collaborators under names that no longer match the rest of the analytics package. The service, its controller, the logger and its log channels each carry a different name elsewhere. The argument checks also go through a helper class whose name is unclear. The stub should use the same type names and the same standard argument-check helper as the neighbouring tasks. The dispatch must keep working exactly as it does now, so that the code compiles consistently and reads the same way across files.

Today the stub casts itself to AnalyticsService and reads a ServiceContext from its context field. It asks that for a ServiceLogger and takes a LogChannel from the logger's debug field. It builds the appId log parameter with ServiceLogger.appIdParam. For argument checks it calls A_2.c on the app id and A_2.e on the Schedule. The surrounding classes now use a different scheme. The owner type is ServiceContext, and its context field is an ActivityController. The logger is AnalyticsLogger, with a static param helper. The neighbouring tasks call Preconditions.checkNotEmpty and Preconditions.checkNotNull from com.google.android.gms.common.internal. As things stand, the stub's names do not line up with those.

I could keep A_2 behind a thin local wrapper. The conditional-property tasks, however, already use the same mapping I need: A_2.c becomes checkNotEmpty for strings, and A_2.e becomes checkNotNull for objects. Following that pattern directly avoids a second vocabulary. I should still confirm that A_2.c rejected both null and empty strings, as checkNotEmpty does. If it did not, an empty appId would start throwing where it once passed. For the types, the job is a straight renaming. The cast becomes ServiceContext, the local context becomes ActivityController, the logger becomes AnalyticsLogger, and the debug channel's type becomes ServiceLogger. Both appIdParam calls, one for the null-bytes error and one in the failure catch, become AnalyticsLogger.param.

Nothing in the flow should move. The parcel is still read in the proxy's order, with the Schedule read before the appId string. verifyAppId still runs with true. A null result still becomes an empty array and is logged as an error. The processed message still reports the event name, size and elapsed milliseconds. The InterruptedException and ExecutionException handler stays as it is. The rest of the switch still needs a look for other uses of the old names, as do the other files that reference these types.

A test should drive transaction code 9 through the stub. With a valid schedule and appId, the reply should carry bytes. With an empty appId or a null schedule, the check should throw. When the worker yields null, the reply should be an empty array and an error should be logged with the appId parameter.